The native callbacks that receive the SDK factory use names like `mTDLogic` for the field and `wcs` for the constructor parameter. Those names say nothing about what the object is, which makes the callbacks harder to read and maintain. The names should describe the SDK, and behaviour should stay exactly the same.

In `StartGameCallback` the `SdkFactory` is stored in a final field named `mTDLogic`, and the constructor parameter that fills it is named `wcs`. Both names are unclear. In `callback` the field is read to put `thirdParams` (from `loginResult`) and `language` (from `getLanguage()`) into the preferences object, but only when it is non-null; otherwise an else branch runs instead. `LanguageCallback` and `ReportCallback` use the same naming, and `ReportCallback` also has a local `mTDListener` for the bridge. I'll rename all of these together so the three callbacks stay consistent: the field and parameter become `sdk`, with `this.sdk = sdk` resolving the shadowing, and the local becomes `bridge`.

I'm choosing a plain rename over a shared base class. A base class would change the structure, and all I want is readable names. The null check and the keys written must stay exactly as they are.

The fields are public, so any code elsewhere that reads `mTDLogic` directly still needs a look. A quick check that `callback` still fills `thirdParams` and `language` when an SDK is present is enough to confirm nothing changed.